The accessor names on StockOptionTransaction are vague, so callers read poorly. getStock returns the stock info object, and getFirstAction and getSecondAction return action types. The related transaction screens have the same problem. These accessors should get names that say what they return, and every caller and comment should be brought in line, with no change in behaviour.

OrderCheckRequester calls StockOptionTransaction.getStock(transaction) and reads its stockCode into the 22035 request as ctrlvalue_0 for ctrlid_0=3028. In receive it compares this.view with getFirstAction and getSecondAction to decide whether an empty message fires sendFirstOrder or sendSecondOrder. The accessors themselves are being renamed to getStockInfo, getFirstActionType and getSecondActionType, which describe what they hand back. The simplest route is to rename them and update each call site, not to wrap the old names. Keeping aliases would leave two names for one thing and the confusion would stay.

Here I only swap the call names and fix the two comments that name the accessors. They must still say that getStockInfo needs to be non-null, and that a view matching neither action type does nothing on an empty message. The request text, the comparison order and the else branch stay as they are. The same kind of rename reaches other callers, including TransactionTabClickListener, FocusClickListener, PriceTypeDialogTask and the HK stock classes. The whole project has to compile afterwards, because any missed caller breaks the build. For a test, I would check that the request text still carries the stock code. I would also check that an empty message still dispatches the first or the second order based on view.